The splash screen's ad-wait methods are named by "priority" (high, medium), but the state they read is named by floor: defaultAdId and mediumFloorAdId, and elsewhere highFloorAdLoaded. The mismatch makes the fallback chain hard to follow. The method names and their doc comments should use the same default/medium-floor terms as the state they watch.

Right now ActivitySplash has observeHighPriorityAd, which checks viewModel.defaultAdId and finishes the splash at once when it is null or empty. It also has observeMediumPriorityAd, which checks viewModel.mediumFloorAdId and falls back to the first method when that id is missing. So "high priority" actually means the default ad, and "medium priority" means the medium-floor ad. Next to highFloorAdLoaded in SplashCallback, a reader could easily take "high priority" to mean the high-floor stage. I'm renaming them to observeDefaultAd and observeMediumFloorAd and fixing the Javadoc to match. Behaviour stays the same: same null/empty checks, same shared shouldProceed flag.

The methods are public, so every caller has to change along with them. SplashNavigationObserver calls both: priority 0 leads to the default stage and anything else to the medium stage. Its class comment also says "high-priority stage". SplashCallback calls the medium one when the high-floor unit id is empty. There are probably no other callers, but I'll search the project to make sure. No new test is needed. The build compiling, plus the existing splash fallback order staying as it is, covers the change.